The download task's code is harder to read than it should be. The state setter carries an unclear numbered name, `setState2`, next to the public `getState`. Header lookups are wrapped in redundant `(String)` casts. Some locals have cryptic names, like `accp` and `td`. The outer-class form `DownloadTask.this` appears where a plain `this` means the same thing. `fileExists` uses a roundabout conditional. I want it tidied so the names say what they hold and the setter pairs with its getter. Behaviour must not change at all: same state transitions, same resume checks, same queueing.

The state transitions in this class go through a package-private method named `setState2`. It logs, ignores a repeat of the current state, and either resets the task on completion or failure or notifies the manager. The public reader is `getState`, so the writer's numbered name is confusing. It is unclear what the suffix distinguishes. Before renaming it to `setState` I need to confirm two things in the project. First, no other `setState(int)` exists on this class or its supertypes. Second, no other class in the package calls `setState2`, since the method is package-private and any such caller would have to be updated. The rename covers every call site in this class: the success path after renaming the temp file, the failure path in `handleError`, the restart path, the HTTP_OK branch of the response handler, `start`, and `reset`.

The header reads cast the result of `connection.getHeaders().get(...)` to `String`, for Accept-Ranges, Content-Range and ETag. Dropping the casts is only valid if `getHeaders` already returns a map typed with String values. Otherwise the assignments stop compiling. I need to check that return type before removing them. The ETag comparison inside the condition already passes the raw lookup to `equals`, so no cast is needed there either way. While in that block I'm renaming `accp` to `acceptRanges`, so the check against "bytes" reads as what it is. The Chinese error messages thrown on a failed range check or an ETag change stay as they are.

In `start`, `restart`-style code and `reset`, the task passes itself to the manager as `DownloadTask.this`. These calls sit directly in instance methods, not inside anonymous or inner classes, so `this` refers to the same object. I'll verify each site isn't nested in a listener or runnable before switching. In `start` the local `td` holds whatever equal task the manager already has. I'm calling it `heldTask`, because the condition that follows only makes sense once you know it's the manager's copy. The queueing condition stays the same: queue when the manager doesn't contain an equal task, or when the one it holds is in state 4 or 5. `heldTask` is still dereferenced only after `contains` returns true, so the short-circuit that guards against a null lookup is unchanged.

`fileExists` currently returns `file.exists()` when `file` is non-null and false otherwise. `file != null && file.exists()` is exactly equivalent, including the null case, and easier to read.

I considered going further by replacing the bare state integers (0, 1, 2, 4, 5) and the mode value 1 with named constants. That would touch the public `getState` contract, and probably callers in other code that compare against the raw numbers. It's a separate, riskier change, so for now I'm limiting this to renames and removing redundancy that can't alter behaviour.

A test should pin down the observable behaviour rather than the names. `fileExists` should return false for a null file, false for a missing file, and true for an existing one. `start` on a task whose target file exists should move it straight to state 4. `start` in state 0 should queue the task when the manager holds an equal task in state 4 or 5, and should not queue it when that task is in another state. `reset` should set state 0 and remove the task from the manager. Repeating the current state should still produce no transition.